The news reading screen uses names that mislead. The helper that decides whether to share to WeChat or QQ when both apps are installed is named as if it sets an order. The task that fetches the article image is named as if it only downloads thumbnails. Rename both without changing behaviour. The screen should also be able to remember whether the user has already shared.

Right now `downloadBitmapAsync` starts a `NewsThumbnailDownloadTask` with the activity and image URL. When the user is logged in and both apps are installed, `onNewsGuideClick` asks `ViewUtils.isWeixinFirst()` whether to call `shareToWeixin` or `shareToQq`. The method really answers "which app is preferred", so I'm renaming it and fixing the javadoc that mentions it. The task class gets a name tied to loading for this web view screen. I'm renaming rather than wrapping with aliases because the old names would otherwise linger and keep misleading readers. That means the class file, the `ViewUtils` method and every other caller across the project still need to be checked so no old references remain.

I'm also adding a `shared` boolean field that defaults to false. Nothing in this method reads it yet, so its later use probably lies elsewhere. It isn't written in `onSaveInstanceState`, so I need to check whether it should survive recreation. Tests should show the routing is unchanged: preference true shares to WeChat, false shares to QQ, a logged-out tap opens login, and the guide hint still shows while `guideShown` is false.